Only some tests set the Robolectric process pid to the JVM's real pid. Tests that skip it cannot have their logs picked up by the device's logcat stub (stubs/bin/logcat), which finds the app by pid. Every test that starts the speaker harness should get the right pid without remembering to set it.

Today SpeakerExample.run and VoiceLoopTest.debugSaveCommandsWriteTheirFiles each call ShadowProcess.setPid with ProcessHandle.current().pid() before doing anything else. The reason is the same in both: the stub logcat names the app's process by its pid, and in this setup the app's process is the test JVM. Any other test that reaches the log-saving path would have to copy that line, or it gets Robolectric's default pid, and its log lines would not match. The fix belongs in SpeakerHost's setup, next to the other device state it already fakes: ANDROID_ID, the music stream volume, the files dir.

I am putting it before the MusicService is built and created. Code that runs in onCreate, or is bound later, may read Process.myPid, and it should already see the JVM pid. The cast to int is the same one the tests use today. With that in place, I can drop the two per-test calls and their ShadowProcess imports. A test should still pin down that the debug save-log command writes its file when the test does not set the pid itself.